In W3bSchritt2Activity, every navigation button's click handler closes the screen with the verbose qualified form `W3bSchritt2Activity.this.finish()`. This clutters the code and is inconsistent with simpler usage. The handlers should read cleanly while behaving exactly as they do now.

Each of the four listeners (Startseite, Uebersicht, Back, Forward) starts its target activity and then calls `W3bSchritt2Activity.this.finish()` to close the current screen. The comment on the Back handler gives the reason: every click starts a new instance, so without finishing, Back-and-Forward cycles would stack one screen per visit. That behaviour must stay. The qualified receiver exists only because the call sits inside an anonymous `View.OnClickListener`. The listener interface has no `finish` method, so an unqualified `finish()` still resolves to the enclosing activity.

I'm making it a plain `finish()` in all four places rather than turning the listeners into lambdas or method references. That keeps the change limited to readability and leaves the listener structure as it is. Other activities probably use the same pattern and are being tidied the same way. A test should check that each button still launches its target and leaves the activity finishing, so the back stack doesn't grow.